Two tests, one for the product page and one for the cart fragment, each build the same setup by hand: quantity breaks on, cart refresh off, then three of product 1009 bought from the product page. Make them share one setup so they can't drift apart.

In ProductDetailsActivityTest and CartFragmentTest, the quantity-break tests both load a config through BehindGate.loadConfig. The config sets quantityBreaksEnabled to true, sets refreshCartEnabled to false and adds an empty quantity_break entry under addonconfig. Each test then opens product 1009 via ContentSteps, types 3 into quantity_edittext and clicks buy_button. The code in the two tests is identical. If someone changes the config keys or the product id in one test and forgets the other, the two tests end up checking different scenarios without anyone noticing.

CheckoutSteps already holds shared test flows, so I'll move this sequence there as one static method named for the scenario: three coasters bought with quantity breaks. CheckoutSteps will then need the EditText and JSONObject imports, and CartFragmentTest can drop its EditText and ContentSteps imports. The order matters. In CartFragmentTest, loadStore() still runs before the helper and addToCart runs after it. The checks that come afterwards stay as they are, so ProductDetailsActivityTest should still open the next started activity and the tests should assert on the same totals.